After a level load, the body part frame sets in GameCanvas.spriteGrid keep their whole frame and animation data and all cached images, even though bodies never draw with them. That memory should be freed once loading is done. The guide's portrait and the player's costume must still draw correctly afterwards.

Today release() in FrameSet nulls the whole images array, and the GameLogic branch for body part sets calls nothing at all. Its comment gives the reason: level-load step 22 still builds the first NPC's portrait from these sets, and the costume is drawn from slot 0 of the hair set. So nothing is freed. The part sets only lend sizes, pixels, palettes and images to the bodies. Their parts, animLengths, animStarts and animData are never used for drawing, so a new clear() can drop those four fields. release() should stop short of wiping everything and keep images[0], looping from index 1 with a null guard. Then the portrait (Unit buildImages) and the costume (GameWorld) still read slot 0, and the pixels stay so cache can rebuild the other slots.

The GameLogic else branch then calls clear() and release() on each set. I still need to check that step 22 reads only pixels and slot 0, never the frame data. A test after a new game should assert that the player's hair set (spriteGrid[stats[0]][5]) has null animData but a non-null images[0], and that Unit.icons[3], the portrait, was built.